The credentials node descriptor still depends on unclearly named helper types (K0.t_2, R0.b_2, R0.c_2) for its logger and field-map builder. It also calls reader methods (isEndOfObject, nextToken) that no longer match how the sibling descriptors in this package walk a JSON object. It should read and describe its fields the same way the other descriptors do, with the same standard logging and immutable map types. Until then it drifts from the shared reader API, is hard to read, and is likely to stop compiling or behave differently from its siblings.

Right now CredentialsType builds its field map with a t_2 builder. It calls d(...) to copy schema.getFields(), then c(name, field) for each of its six own fields, and a() to finish. The cached result goes into this.fields. Logging uses a b_2 obtained from c_2.c(CredentialsType.class), and an unknown field name is reported through logger.c("{} not found", ...). The read loop runs until dataReader.isEndOfObject(). Inside it, it takes the field name, steps to the value with dataReader.nextToken(), and dispatches on the name to the matching ServiceStringField. The names t_2, b_2 and c_2 and their single-letter methods tell a reader nothing.

The sibling descriptors (SessionDescriptor, ReasonDescriptor, AuthorizationDescriptor and others) are moving to Guava's ImmutableMap.Builder and SLF4J. Their loops use isMapEnd, readFieldName and advance. I want this class to look the same, so I am swapping the imports to com.google.common.collect.ImmutableMap and org.slf4j.Logger/LoggerFactory. The builder becomes an ImmutableMap.Builder<String, FieldCodec> using putAll, put and build. The logger call becomes logger.info. In the loop, isEndOfObject becomes isMapEnd and nextToken becomes advance, while readFieldName stays. I could keep the old helper types behind an adapter, but that would preserve the inconsistency instead of removing it. I still need to confirm that DataReader exposes isMapEnd and advance with the meaning the old calls had: end of the current object, and a move from the name onto its value.

There are two edge cases. First, ImmutableMap.Builder rejects duplicate keys at build time. If schema.getFields() ever holds a name that one of the own fields also uses, getFields would now throw, and I need to check whether the old builder tolerated that. Second, insertion order is kept, so inherited fields still come first and the own fields follow in the order username, password, clientId, language, serviceId, resourceId. The null-check caching of this.fields stays as it is. The read loop's unknown-field branch only changes its log level to info. Other callers of getFields that relied on the old map type probably need a look.

A test should feed a credentials object holding all six fields and check every value in the resulting UsernamePasswordAuthorizationRequestValue. It should also show that an unrecognised name does not stop parsing of the known fields. A second check should pin getFields: it should contain the inherited keys followed by the six own keys in order, and repeated calls should return the same instance.